The offline map manager in the owner app creates its Baidu offline map object but never initialises it. Because of that, offline map search, download and update queries do not work. The offline map features should work once the manager exists.

Right now the private constructor of OfflineMapManager builds an MKOfflineMap and stops there. The Baidu SDK probably expects init to be called with a listener before the offline object can be used, so calls that go through mOffline (searching records, reading update elements) likely fail or return nothing. The singleton constructor is the natural place to do this: it runs exactly once, and every caller reaches the object through getInstance. I won't leave it to each caller to remember to initialise.

I'm passing a listener whose onGetOfflineMapState does nothing. Progress can already be read on demand through getUpdateInfo, so I don't need to push state changes anywhere yet. I'll leave a comment saying so. Whether anything should later react to state events still needs a look. A test should check that after getInstance, searching for a city and reading update info return real results rather than null.